The video home notification settings dialog component still builds its rows and text through unclear helper names, while the rest of the file already uses readable builders such as Column.create and ColumnBuilder. That makes the layout code hard to follow and out of step with the surrounding code. The subscription-level tap handler also reads the fragment's `source` when it tells FollowController to update the subscription. That value should be the fragment's subscription surface. The component should read cleanly and keep its current layout, and subscription updates should report the correct surface.

The component builds the notification settings dialog by hand. Each level row is assembled from a horizontal container, an icon, a text column with a title and subtitle, and an optional checkmark container. The header row, the channel row, and the text pieces inside them are built the same way. Columns already go through Column.create and are typed as ColumnBuilder. Rows come from `_46K.A00(...)` typed as `_0RZ`, and text comes from `ACc.A01(...)`. I can't tell what those names mean from the names alone. A reader has to infer from the calls that follow, such as A1o(Justify.FLEX_END) or A1i/A1h/A1k on the text, that one is a row builder and the other is a text builder.

I want every row construction to go through Row.create and be typed as RowBuilder, and every text construction to go through TextComponent.create. That covers the level row, the checkmark container, the header row, the channel row, and the four text builders for title, subtitle, header, and channel name. The text builders keep their declared type, ComponentBuilderCBuilderShape2_0S0300000, because the styling calls that follow depend on that shape. I'm only changing how the builder is obtained. Before I switch, I still need to confirm that Row.create and TextComponent.create return exactly what the old helpers returned, with the same default props. If they differ, the dialog's spacing or typography would shift quietly.

I considered a bigger cleanup: renaming the A-prefixed builder methods like A19, A0C, A1i and A1h, or dropping the `(ComponentBuilder)` casts. Those calls are spread across the whole file, and their meaning comes from the builder classes. Renaming them here means touching those classes too, which is a larger and riskier job. Swapping only the factory entry points and the row type keeps the work contained. It also makes the file consistent with how it already creates columns. Edge, Justify and the margin values stay as they are, so the layout should be identical.

The behavioural fix is in the tap handler for a notification level. It resolves the FollowController through AppInjector and calls updateSubscription with the channel id, the chosen subscription status, and `fragment.source`. That third argument should be the surface the subscription change comes from, which the fragment keeps as `subscriptionSurface`. Passing `source` probably sends the wrong value, so the change gets recorded against the wrong surface. I'll switch the call to `fragment.subscriptionSurface`. I need to confirm that field exists on VideoHomeNotificationSettingFragment with the type updateSubscription expects.

The rest of the handler stays as it is. The fragment is still read from the holder. After the update, `dialog` is still taken from the holder and the code breaks out of the switch. The bell tap id -601045913 still only dismisses. A null channelName is still formatted as an empty string into the channel label. One edge case to watch is a fragment whose subscriptionSurface was never set. In that case the controller would get whatever default the field holds, and I should check how updateSubscription handles that default.

For tests, I want a case that taps each notification level and checks that FollowController.updateSubscription receives the fragment's channel id, the matching subscription status, and the fragment's subscriptionSurface rather than its source. I also want a layout or snapshot check on the rendered dialog. It should confirm that the row direction, the checkmark alignment to the end, the text sizes of 17 and 15, and the margins all match what the component produced before. That shows the builder swap didn't change anything visible.